The privacy-policy screen built on the shared terms-and-conditions base activity uses its own layout. Today it can't reach the base class's web view, empty state, agree and disagree views, and it can't restyle the agree button's text. It needs to use its own layout while still working with those shared views, so the screen builds and behaves like the base flow.

Right now TermsAndConditionsBaseActivity keeps termsView, emptyState, agreeButton and disagreeButton as private fields. It looks them up inside onCreateHook, right after setting activity_terms_and_conditions. A subclass that swaps in a different layout, as the Kotlin privacy-policy activity does through DataBindingUtil.setContentView, keeps references into the discarded layout. It also has no way to touch those views. agreeButton is typed as a plain View, so setting its text or text appearance isn't possible. I'll make the fields protected and type agreeButton as TextView. I'll also pull the lookups into an overridable bindViews() that onCreateHook calls, so a subclass can call it again after setting its own content view.

I'm not making the base class take a layout id, because this subclass needs data binding. One edge case: the subclass layout must use the same view ids, or the fields end up null. Those ids include the webview, the empty state and the agree button. The agree button's id must also point to a TextView-compatible widget, probably also in the base layout. A test should check that after the subclass recreates its content, the fields refer to views in the new layout.